Saving a project and opening it again does not give back the same project. After a round trip, alignment keys change, alignment rows repeat and the reference is overwritten. Reference vectors, some notes and plates, folder expansion, the project title and the last clone number go missing. Upper-case .MUS or .MU2 names are not recognised, and a note with exactly four fields can fail to load. Dropping a project file on the window replaces the open project without the usual unsaved-changes prompt. A saved and reopened project should match what was saved, in both formats.

Opening a project compares the file name against ".mus" and ".mu2" with a case-sensitive endsWith, so an upper-case extension loads nothing. I lower-case the name before the comparison. The drop handler opens a single dropped project straight away. I add OkToClose to that same condition, after the single-file check, so the user is asked only when a file is really about to be opened. The comment there says references go through this path as well, so they will probably get the prompt too. I accept that.

Most of the work is in the binary loader. In the reference record, vector 3 is read only when there are more than three fields, although it sits at index 2, and vector 5 only when there are more than four, although it sits at index 3. Both bounds are one too high, so I lower each by one. Alignment records take their tree key from string 0, which is the caption. Anything keyed to the real key then fails to match, so I read index 1. Aligned rows go through addItem. That call replaces the alignment's reference and adds the first row twice, so I append to alignedItems directly, as the text loader already does. For notes, the test size >= 4 lets a four-field record reach strings.get(4) and fail. It has to be > 4.

Notes and plates are attached only when their parent key is in nodeKeys. Items saved at the top of the clone folder carry "_Clones", which is not in that map, so they are silently dropped. I add a fallback that puts them into nodeCloneFolder. Chromatogram traces are decoded to shorts, but the raw byte arrays are thrown away, and the text save writes those arrays. So I keep bytesATrace, bytesTTrace, bytesCTrace, bytesGTrace and bytesPeaks next to the decoded values. Icons switch to IconTable.getLoadedIcon. Its exact lookup still needs a check, but it probably resolves stored icon names the way a load expects. After an .mu2 load, the project node should show the file name.

In the text loader, "lastclone" writes straight into header.LastClone. I route it through setLastClone so the node keeps its own value in step. An "expandedclone" value carries a tab, so the key lookup never matches; I trim the value. Even with a match, folders are expanded before their children exist, and expanding an empty folder probably does nothing visible. So once loading succeeds, I walk the clone folder's children, expand the ones whose expanded flag is set, and call nodeSelected again for the current selection, since it was first shown while it was still empty.

Some of the round-trip loss lives in the node classes themselves. NodeROI decoding skips its key. NodePlate splits without a limit, so trailing empty fields vanish, and it writes plate.bold where the node's textBold is meant. NodeNote applies a fore color of "0", and the project notes lose their tree key. These need fixing alongside this work, or the round trip still won't match. I could instead normalise keys after loading, but reading each field from its proper index is simpler and keeps both formats the same.

A test should drive the window's own SaveProject and open code. It should describe every node by class, key, text, styling, link, sequences, traces and alignment rows, along with the header, last clone and circular flag. The description must be identical before saving and after reopening, for both .mus and .mu2. The test should also cover upper-case extensions, a note with exactly four fields, reference records with three and four fields, items directly under the clone folder, and expanded folders.